Editor tests that run after another Robolectric test in the same JVM can fail. The shared view-model factory keeps the Application from the first run, so later view models point at a stale app. Every editor test should start clean, not only the one suite that currently works around this.

Today only WorkspaceToolsTest works around this. Its @Before method clears ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection before it calls EditorTesting.putImages and opens the editor. The other suites that open editors through the same helper do not do this, for example EditorsTest. So whether they pass depends on which test first created the factory singleton in the JVM. The cause is that the singleton caches the Application it was first built with, while Robolectric gives each test a fresh Application.

Every editor test already calls putImages first, and it already fetches RuntimeEnvironment.getApplication(). I'll move the reset there so no single suite has to repeat it, and drop the copy and its reflection import from WorkspaceToolsTest. The reset must run before any activity or view model exists, and putImages runs at that point. While I'm at it, I'm also putting the duplicated content-server setup into shared helpers on StartApp. A test should pin down that an editor suite running after another one still gets view models bound to the current Application.